The player's money, level, experience and defense live in Sprite fields whose names say something else: gold is kept in `scale`, the level in `dirX`, experience in `dirY`, the next-level threshold in `dirZ`, the experience at the start of the current level in `dirFlag`, and defense in `attackRange`. This misleads anyone reading the save code, the shop, the HUD or the damage formula, and tests that read stats by field name have to use the wrong words. The fields should be named for what they hold. Game behaviour and the save format must not change.

The player's progression data is stored in misnamed fields. `scale` starts at 100 in the Sprite constructor. `applyReward` adds coins to it, the sell and buy branches of the confirm dialog add to it and subtract from it, and the shop screen draws it under the "金钱" label, so it is money. `dirX` starts at 1, is incremented in `levelUp`, gates `equipStoredItem`, and chooses the shop page in `loadLevelPage` when it is above 5, so it is the level. `dirY` is experience: kills add to it and `levelUp` compares it with `dirZ`, the threshold returned by `getExpForLevel`. `dirFlag` is set to the threshold of the previous level, and the HUD uses `(dirY - dirFlag) * 64 / 40` as the width of the experience bar. `attackRange` is subtracted from incoming damage in `Effect.hitMagic`, raised by armour in `applyItemStats`, and capped at 300 in `levelUp`, so it is defense.

Nothing is broken at runtime. The cost is that every reader has to work this mapping out again, and the tests spell it out too: `GameRulesTest` checks `player.dirY` after a kill, and the UI tests call `Game.stat("dirY")` and `Game.stat("scale")` to mean experience and money. I could add comments next to the fields, but comments don't reach the many call sites in `GameCanvas`. Renaming the fields puts the meaning at every use, and the compiler finds every reference.

I'm going with money, level, exp, nextLevelExp, levelStartExp and defense. They match how the code already uses each field, and `levelStartExp` describes the bar's baseline better than anything built on "flag". The `animData` column comment in Sprite calls column 8 "attack range". Since the constructor copies that column into the defense field, the comment should say defense as well. The data values stay as they are.

The save format is the main thing to keep fixed. `saveGame` and the load path write and read these values as plain ints in a fixed order: money, level, exp, levelStartExp, then health and maxHealth, and later attackPow followed by defense. Field names never go into the record, so I keep the order and the types exactly as they are, and existing saves still load into the same slots. `nextLevelExp` isn't saved now and I won't start saving it, because `levelUp` recomputes it on every call. The default values 1, 0, 1 and 0 stay the same. Enemies are also Sprites and also get money set to 100 and defense taken from `animData`. The rename doesn't touch that.

Beyond `GameCanvas`, the rename reaches Sprite's declarations and constructor and the defense subtraction in `Effect.hitMagic`. It also reaches the tests. Direct field accesses in `GameRulesTest` fail to compile if I miss one, so those are easy. The reflective lookups in `GamePlayTest` and `GameStagesTest` are plain strings, and a stale `"dirY"` or `"scale"` would only fail when the test runs. I'll search for every old name as a string to catch them. Any other reflective or string-based access to these fields elsewhere in the project also needs a look.

For verification, behaviour should be identical, so the existing tests under the new names are the right check. The save round trip should still recover money, level and experience. A kill at 38 experience should still raise the level to 2, give the maxHealth and attackPow bonuses, and set levelStartExp to 40. An enemy shot should still do damage minus defense. Buying an item should still deduct its price from money, and the level gate on equipping should still hold.